The procedure-field handling in the Salesloft action handler and callable statement checks field kinds against a bare 3. It's meant to mean "result column", but nobody can read that, and the code could drift from the JDBC standard. Make these checks clearly express intent while behaving exactly as before.

In SalesloftActionHandler, two loops over the children FieldDefinitions test getKind() against 3. One loop collects aggregate fields, which a comment says are filled from the response and never sent. The other loop handles everything that isn't kind 3 as a request parameter. SalesloftCallableStatement does the same when it builds its input list from getProcedureFields. The 3 is the JDBC procedure column kind for a result column, so I'll compare against DatabaseMetaData.procedureColumnResult and import java.sql.DatabaseMetaData. That makes the meaning plain and ties it to the standard. I prefer that to a private constant in our own code, which would just rename the magic number. The constant's value is 3, so behaviour doesn't change.

The callable statement file also needs the DatabaseMetaData import, and I should probably look for any other raw kind checks. A test should pin down that fields with kind procedureColumnResult still go into aggregateNodes and are left out of both the request parameters and the callable inputs. Every other kind should still count as input.